The video player screen still reaches configuration and the progress helper through the old service accessors, which the rest of the app is moving off. It should read the buffer percentage and stop progress tracking through the current interfaces, so it keeps building and behaving as before.

Right now the activity reads "video.buffer.percent" through getConfigService().getSettings().getFloat with no default value, so the setting has to be present. In onDestroy it calls mediaHelper.stop() before stopPlayback, so the progress thread stops polling before the player goes away. Other classes, such as the splash screen, the ad service, the database service and the session uploader, now get configuration through getComponentC().getConfigManager(). This screen still uses the old path, so it probably no longer lines up with SystemManager.

The fix is to swap in getComponentC().getConfigManager().getFloatProperty for the setting and stopTracking() for the helper call. I keep the no-default read as it is, because the comment says the setting must exist, and I don't want to bring in a silent fallback. The null check and the stop-before-stopPlayback order stay the same. Someone still needs to check that getFloatProperty exists on the config manager and that stopTracking really halts the polling thread. A test should confirm bufferPercent matches the configured value and that tracking stops before playback ends in onDestroy.